DiscordSRV keeps its "Require linked account to play" setting in its linking.yml, not config.yml, so RaindropQuests should honour it from there. With the setting on, the web panel should start and serve its page. With the web enabled but linking off, reload and shutdown should finish without exceptions. The startup message should reach the Discord channel set in the Plugin section.

The web tests' startWithWeb helper writes "Require linked account to play: Enabled: true" into plugins/DiscordSRV/config.yml. DiscordSRV keeps that setting in linking.yml, so these tests may only pass because the plugin reads the wrong file. I want the helper to write linking.yml and the comment to say so. The reading side in the plugin is elsewhere and still needs checking; it probably looks at config.yml today. A new test, panelAnswersWithLinkingOnInLinkingYml, should pin down that /index.html returns a page containing "<title>RaindropQuests</title>" when linking comes only from linking.yml. The existing rank test then runs on the same setup.

Two related fixes go with this. On disable, the plugin closes the web server whenever webEnabled is true. But the app is probably never created when linking is off, so I will guard on settings.app != null instead. A start, "rq reload", stop test asserts no "Exception" in the log. Second, discordChannelsEnabled is keyed by section name while sends look up by channel name. I will key it by the configured Channel and resolve "Plugin" through discordChannels. The quests test checks the startup message lands in rq-log.